Every Nautilus module object, the shop module included, has to spell out onResume, onPause and all seven Activity lifecycle callbacks as empty bodies, even though none of them reacts to lifecycle events. The modules should carry only the code they actually use.

Right now NautilusShop overrides onResume, onPause and onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed, all with empty bodies. The android.app.Activity and android.os.Bundle imports are there only for those signatures. The same nine-method block is copied into coupon, check-in, notification UI, stamp rally UI, lottery, content, stamp, banner and point. It exists because the NautilusModule contract probably declares these callbacks without bodies, which forces every implementer to stub them. The fix I want is for the contract to provide no-op defaults. I still need to confirm that in the interface itself. Once it does, each module can simply drop the block.

I prefer interface defaults over an abstract base class. These modules are objects that already implement several interfaces and delegate NautilusCore, so a base class would use up their superclass slot for very little gain. In the shop file I remove the overrides and the two imports. Location, TypedValue and TextView stay, and checkAvailable is untouched. Any module that really does react to lifecycle events must keep its overrides, so I need to check those before deleting anything. To test this, I would confirm that everything compiles, that the core can still dispatch lifecycle events to each module without error, and that shop behaviour does not change.